The drawn-history gallery code is cluttered. Each lookup into the adapter's history list casts the result to DrawnHistory, and literal numbers stand in for Android constants. This makes the click, long-click and delete handlers hard to read. The cleanup should leave behaviour unchanged.

In DrawnHistoryClickListener, onClick builds an Intent for DrawnHistoryActivity and puts the "name" and "type" extras. Each value is read by casting this.adapter.histories.get(this.position) to DrawnHistory. The casts are there because the histories list is probably raw or untyped. The sibling listeners cast the same way, and so does the adapter's getView. The cleaner fix is to have the adapter declare histories as a list of DrawnHistory, so every get already returns that type. The casts and the DrawnHistory import can then go. Writing a local variable in each listener would leave the casts in place.

That type change sits on the adapter, so I still need to check that whatever fills histories actually supplies DrawnHistory items. The extras keys and request code 10 stay the same. A test should confirm that clicking a row still sends the right name and type and still launches with request code 10. It should also confirm that long-click delete still acts on the entry at the captured position.